The description screens' onCreate code is cluttered. Every findViewById result is cast by hand, even though the method is generic and returns the type the variable expects. The banner setup also carries leftover "Step.1" to "Step.5" comments that explain nothing. The code should read cleanly, and the ad banner and scrolling text should keep behaving as they do now.

In ActivityDes2.onCreate, textView2 is assigned through a (TextView) cast on findViewById, and the bannerad layout through a (LinearLayout) cast. Because findViewById is generic, the target type can be inferred from the variable, so both casts are redundant. The same pattern appears in ActivityDes1 and ActivityDes3 through ActivityDes5, and in the LinearLayout lookup in DescriptionScreensTest, so I am cleaning them all up together for consistency. The "// Step.N" trailing comments on the AdView setup lines add nothing, and I am dropping them.

Removing the cast does not relax any requirement. If bannerad is not a LinearLayout, the inferred assignment still fails at runtime the same way the explicit cast did. That is why, in the files whose comments mention "the cast", I reword them to say bannerad must be a LinearLayout instead of deleting the warning. Behaviour is otherwise unchanged: same ad size, same unit id, and the banner is still appended after existing children. The existing Robolectric test, which checks the heading text and that the first child of bannerad is the banner, should keep passing as is.